Several Robolectric test classes each repeat the same app startup against the stub server. MainActivityTest also keeps a private login helper that is tied to one reader account. The e-edition tests need a second stub user, fan@news.example, to actually sign in, and they currently cannot do that without copying the helper. Startup also reports ready as soon as config loads, before the paywall rules arrive, so checks on gated content can race and see every asset closed. The tests need one shared startup that waits for the rules, and one login step usable for any stub user.

Right now each test class's @Before starts StubServer and Providers, builds AppSetupActivity with Robolectric, and calls settleUntil until AppSetupViewModel.dataLoaded is true. MainActivityTest waits up to 60 seconds. EEditionTest uses the default. MainActivityTest's private logIn posts hard-coded credentials for reader@news.example to the authenticate endpoint. It parses authtoken and expires from the response, then calls UserProfile.saveUser and setAuthToken. EEditionTest's subscribe() only asks AccessControl for u-1002's audience and never signs her in.

I'll move both steps into the shared test utilities file next to settleUntil. That means a top-level startApp() that returns the setup activity, and logIn(email, password, id, screenName). The email gets URL-encoded, so callers pass the plain address. Before the paywall rules arrive, AccessControl treats every asset as closed. An asset that no rule matches turns open once the rules are there. So startApp also waits until AccessControl.verify with empty strings and empty lists reports access. Waiting on dataLoaded alone leaves that race in place. I keep the 60-second bound for everyone, because the extra wait makes startup longer. Passing the credentials in, rather than keeping one helper per account, lets EEditionTest sign in u-1002 with her own session.

The callers change to match. MainActivityTest and EEditionTest drop their StubServer and Providers setup and call startApp(). MainActivityTest passes the reader's details explicitly. EEditionTest's subscribe() logs the fan in before asking for her audience. ArticleDetailActivityTest moves to startApp as well, and its imports need tidying. The tests should pin down that gated screens behave correctly right after startup, and that the fan's subscription is detected once she is signed in.